Two problems in the main model. First, reverting a visit's SKUs into inventory crashes when the visit has no order, or when its order has no items. Nothing needs reverting then, so it should simply do nothing and leave inventory as it is. Second, today's average SKUs per bill leaves out the current order's items but still divides by all of today's orders, so the figure comes out too low. It should divide by today's other orders: 20 items over 4 orders, with 5 in the current order, should give 5.

In `revertSkusIntoInventory`, `orderId` comes from `getOrderIdByVisitId` and may be null. The item list is then built with `orderId?.let { ... }`, so it is null when there is no order, and also when `getOrderItemsByOrder` itself returns null. The loop then reaches `orderItemList!!.indices` and throws. I'll add an elvis `?: return` to that assignment so both null cases leave the method before any inventory change. An empty list needs no special handling because the loop simply runs zero times. The `!!` on the list becomes redundant but harmless. The `!!` on each item's SKU row stays, because a missing SKU row for an existing item is still an error. The doc comment should say exactly that.

In `getTodayAverageSkuPerBill`, the numerator is today's item count minus the current order's items. The denominator is `getOrdersCount` for today with nothing taken off, which makes the numerator and denominator inconsistent. Subtracting one from the order count makes both describe the other orders. This probably assumes the current order is already saved and included in `getOrdersCount`. I should confirm that at the callers, because if it is not saved yet, subtracting one would undercount. The existing `totalOrdersCount > 0` guard covers the new edge case: when the current order is today's only order, the count becomes 0 and the method returns 0 instead of dividing by zero. The comment next to the guard should say "no other orders".

Tests should cover three things. A visit with no order leaves inventory untouched and does not throw. The 20-items, 4-orders, 5-current example returns 5. A day with a single order returns 0.